The scoop detail screen no longer builds. The shared base activity, the date, permission and share helpers, and the broke module's audio button and media manager have all moved to a new, unified naming scheme. Other screens such as circle detail and the short video player are being brought in line with it, but this screen still uses the old names. It needs to compile and behave as it does today. That means showing comment, track record and publish dates, asking for storage permission before opening the share board, and toggling voice playback with its animation, so that scoop details keep working for users.

This activity extends BaseActivity and overrides the old lifecycle hooks: getContentView returns the layout, initPresenter returns null because ScoopDetailPresenter is built inside init, and init shows the loading mask and records the start time for dwell tracking. The base class now expects getLayoutId, createPresenter and initView. The circle detail and short video play screens are already switching to those names. If this class keeps the old names, its @Override annotations fail to compile. If I dropped the annotations instead, the hooks would silently never be called. So I rename them and leave their bodies untouched. The layout stays R.layout.broke_activity_scoop_detail, the presenter hook still returns null, and the mask still goes to status 4.

The date formatting uses two helpers today. formatCommentDate handles both the track record and plain comment rows in the reply adapter, and formatPublishDate handles the header's publish time. The helper set now routes everything through a single formatTime. This is the one spot where the visible output could change, because comment dates and publish dates might previously have been formatted differently. I should check formatTime against both old helpers before relying on it. If the strings differ noticeably, that is a product question and not something to hide behind a local wrapper.

The share button asks for WRITE_EXTERNAL_STORAGE with request code 1 and, once granted, builds the share board from the broke news title, cover image, content, banner id and type 9. The permission utility's entry point becomes requestPermissions, and the board is opened with showPopupWindow. The short video screen makes the same calls for MShareBoard, which suggests the board now shares a popup base class. The listener interface, the null checks on brokeBean and the Toasty fallback text stay as they are.

Voice playback in the scoop item works like this. If the media manager is already playing, it stops, halts the current button's animation, restores its duration label, and returns early when the tapped bean's id matches, so a second tap toggles playback off. Otherwise it starts the tapped button, stores the bean and button, sets the progress listener, and plays the URL from brokeBean with a completion listener that stops the button. ScoopButton's methods become startAnimation and stopAnimation, and MediaManager.play becomes playSound. One thing needs a look: if ScoopButton is a View subclass, a no-argument startAnimation sits next to View's startAnimation(Animation). That is a legal overload, but I want to be sure the button really declares the no-argument form so the call doesn't resolve to something unexpected. The toggle logic itself stays exactly as it is.

I'm not going to add compatibility shims that keep the old names alive in the shared libraries. The other activities are migrating outright, and keeping both names would let drift creep back in. Any remaining callers of the old names elsewhere in the module, for example other broke screens using ScoopButton or MediaManager, still need a search so the build goes green everywhere.

For verification, the module first has to compile. Beyond that, a check should confirm that the loading mask appears on entry, that reply dates and the publish date render in the expected format, and that denying storage permission does not open the share popup while granting it does. It should also confirm that tapping the same voice item twice stops playback and restores the duration text, and that playback completing stops the button's animation.